In the bean registration of the Default_ComponentsProvider class, the local variables that hold bean suppliers have names like PicocliCommandLineProducer, PicocliConfiguration, IFactory, IFactory2 and PicocliCommandLine. Starting with a capital letter, they read like type names, which breaks Java naming conventions. IFactory2 says nothing about what it holds. These names make the order-sensitive wiring hard to follow and review. Please give these locals lowerCamelCase names that say what each supplier is. Behaviour must not change: the same keys, the same order and the same constructor arguments.

Today the registration code fetches suppliers out of the beans map by hash key, casts them raw to Supplier, and passes them to generated _Bean constructors. The locals that hold them are named in UpperCamelCase after types: PicocliCommandLineProducer, PicocliConfiguration, IFactory, IFactory2 and PicocliCommandLine. Some of these locals are assigned again later. PicocliCommandLineProducer is re-read before the picocliCommandLine producer bean is built, and IFactory is re-read before QuarkusCli_Bean. So a reader has to track which name points at which key.

The problem is readability only. A capitalised local looks like a class reference at a glance. IFactory2 is worse, because it holds the supplier for key 71c9f02a…, the DefaultPicocliCommandLineFactory bean, and not a second IFactory. The suffix hides the fact that it is the command line factory.

I plan to rename each local in lowerCamelCase after what it supplies. PicocliCommandLineProducer becomes picocliCommandLineProducer, PicocliConfiguration becomes picocliConfiguration, and IFactory becomes factory. IFactory2 becomes picocliCommandLineFactory, which matches the bean it is read from. PicocliCommandLine becomes picocliCommandLine. The comment that mentions "the earlier IFactory lookup" has to say "factory" so it still points at the right variable. The other comments explain ordering and shared producers, and they stay as they are.

I will not restructure the code. I could merge the repeated lookups into one variable per key, or swap the raw Supplier for a typed generic. Either would change the code's shape and its casting behaviour. The comments note that a ClassCastException can come from the raw cast, and that order matters between put and get. A pure rename keeps every get, put and cast exactly where it is. That makes the change easy to check: each new name must sit where the old name sat, and nothing else moves.

There are edge cases to check. The re-assignments must keep reusing the same variable and not declare a new one, or the compiler will report a duplicate local. Factory is declared in the first block and assigned again near QuarkusCli_Bean, so it must still be in scope there. That holds only if both spots sit in the same method, and I need to confirm that. The comment says picocliCommandLine lives in addBeans2 while its key is put in addBeans1, so the locals probably span more than one method. Each method must declare its own names. I also need to make sure no new name clashes with a field, a parameter or another local, such as a beans parameter or an existing local named factory. Nothing outside these methods refers to these locals, so no other file has to change.

Testing this mostly means building and running the current startup or CLI tests. A useful pin is a check that after registration each bean under 7e6fab8a…, f83b6cf1… and 296fb683… was given the supplier stored at the expected key. For example, the picocliCommandLine producer bean should get the DefaultPicocliCommandLineFactory supplier, and QuarkusCli_Bean should get the same factory producer supplier as the factory bean. That would catch a rename that swapped two arguments by mistake.